Today every backend URL in the app is a fixed production address: the theme list fetch, dictionary downloads, head creation, logging and the rest. So there is no way to point the app at a local test server without editing and rebuilding. We want one runtime switch that redirects all hosts to a chosen local server while keeping each request's path.

Right now the theme list request in ThemeFragment builds its request with a literal production URL passed straight to the request builder. The same pattern shows up in the dictionary worker and in the head creation SDK setup. The constants in ApiEndPoint are compile-time literals, so they get copied into callers at build time. That means nothing can redirect them at runtime.

I'm routing each host through ApiEndPoint.at. It reads the system property local.server.url. When the property is set, it strips the scheme and host and prepends the local server. When it is unset, it returns the URL as given. Because the constants then become non-constant expressions, they are evaluated when the class loads. So the property has to be set before ApiEndPoint loads. That ordering is the edge case the documentation should call out.

Scattered literals like the theme list URL don't go through ApiEndPoint, so each one gets wrapped in place. Other hard-coded hosts elsewhere probably need the same treatment and still need a look. A test should check both things: the path is preserved with the property set, and the URL is unchanged without it.